This class imports Unit and Function0 from the unclear packages cv and qv rather than the real Kotlin stdlib types. That makes it hard to read and tied to odd type names. It should use kotlin.Unit and kotlin.jvm.functions.Function0 so it reads as ordinary Kotlin-interop code, matching the other callback classes.

ProfessionalItemPickerAction implements Function0 and imports Unit and Function0 from cv and qv, packages whose purpose is unclear. The override comment on invoke also names qv.Function0. Its sibling callback classes in this and other packages carry the same imports, so I am moving all of them to kotlin.Unit and kotlin.jvm.functions.Function0 together rather than leaving a mix. I could keep the cv/qv names and add aliases, but that keeps the confusion in place. Using the real stdlib types is the direct fix.

In this file I only swap the two imports and the comment text. The invoke body is untouched. It still needs a check that it returns Unit.INSTANCE and not a field like Unit.a, which the picker line-item class used and which does not exist on kotlin.Unit. Two of the other classes I move, LineItemClickAction and ValueForwardingAction, also need their Function1 imports switched. A compile of the module plus an existing click-handling test would confirm invoke still returns Unit and the behaviour is unchanged.